Enveloping a large source file by path in EnvelopUtil stops early or produces truncated output. The file size is taken from a stream estimate held in an int, which is unreliable and cannot represent files past 2 GB. Whole files of any size should be enveloped correctly.

Today both file-based branches open a FileInputStream and take the file length from srcFIS.available(). They then loop, reading through a BufferedInputStream until the int readTotalLen reaches that length. available() is only an estimate of how many bytes can be read without blocking, not a promise of the file size. It also returns an int, so a file larger than Integer.MAX_VALUE cannot be expressed, and the loop's end condition is wrong for such files. The running total is an int as well and would overflow on the same inputs.

I will read the real size from the stream's channel with getChannel().size(), which returns a long. I will widen readTotalLen to long so the comparison stays correct. I keep readLen as an int because read(byte[]) returns an int. I prefer this to File.length() because it asks the stream that is already open. Another EnvelopUtil has the same loop using available(), with an int length and an int rest, so it gets the same change. A useful test envelopes a file whose size is not a multiple of bufferSize, checks that the round trip is complete, and ideally covers a file over 2 GB.